The DAO class RoomStateStore still refers to several unclear short names rather than the real Room and SQLite APIs. It imports a column-lookup helper `p_2`, a statement type from a `driver` package, and a `Migration` type from `schema`, and `getTypeConverters()` is typed as a list of migrations. Other DAOs in the package are being moved onto the proper androidx names, and this one should match them. It should look up columns by the standard helper, use the androidx SQLite statement type, and declare its type converters as Kotlin classes, as Room expects.

Right now RoomStateStore resolves each column index for the TaskState query through `p_2.d(_stmt, ...)`. It does this seven times, once per field: map robot id, share success, share claim, follow, follow claim, two-chat claim and three-chat claim. The rest of the body already uses the readable API: `performBlocking`, `bindLong` and `step()`. So the file is half-converted. The lookups and two imports still point at unclear names: `driver.SQLiteStatement` and `schema.Migration`. The companion's `getTypeConverters()` returns `List<Migration<*>>`, which is the wrong concept. Room asks a generated DAO for its type converter classes, not for migrations.

The sibling DAOs in this package, such as ChapterProgressDao, ChatMessageDao and PageDao, are moving to `getColumnIndexOrThrow`, `androidx.sqlite.SQLiteStatement`, `EntityInsertAdapter` and `KClass`. The cleanest fix is to make this file match them exactly. I won't add a local wrapper around `p_2` or alias it. That would only hide the mismatch and leave this file unlike its neighbours. `getColumnIndexOrThrow` is a top-level function in `androidx.room.util`, so I import it directly and call it without a receiver. The statement argument stays `_stmt`.

For `getTypeConverters()`, I change the return type to `List<KClass<*>>` and keep `emptyList()`. Behaviour stays the same, because the list is empty either way, but the signature now says what it means. I import `kotlin.reflect.KClass` and drop the `schema.Migration` import, since nothing else in the file should need it. The column-name arguments are produced by `StringDecoder.decode` calls, and I leave them exactly as they are. Only the function that receives them changes.

The edge case worth keeping in mind is the missing column. The name `getColumnIndexOrThrow` says a missing column raises an error. I need to check that `p_2.d` did the same, rather than returning -1. If it returned -1, the change would be stricter for queries whose column set differs. Since the generated SQL selects these columns, they should probably always be present. `EntityInsertAdapter` and `performBlocking` are already imported, so those stay. I'll also check whether anything outside this file calls `getTypeConverters()` on RoomStateStore and expects the old element type. The database class probably collects these lists, so it needs a look.

A test should open an in-memory database, insert a TaskState row and read it back by id through this DAO. It should assert that all seven fields round-trip, which pins down that every column index resolves to the right column. A second case should query a missing id and expect null, because `step()` returns false. Finally, `getTypeConverters()` should return an empty list.